When the game goes to the background with more than one pending push notification (say an energy reminder and a guild war alert), the posted notifications do not keep their own title and text. Each should appear exactly as it was added, in order, and the notifications should clear again when the game resumes. The activity test should prove this with two notifications.

PushNotificationCenter creates one Notification.Builder before the loop over mPending. It uses the channel constructor on SDK 26 and up, and the plain one below that. Each pass sets the icon, title and text on that same builder and builds. But build() hands back the builder's one Notification, so every posted entry probably points at the same object, and later passes overwrite the earlier content. With a single pending entry this never shows, which is why the current test (one notification, count of 1) cannot catch it. The fix is to make a builder inside the loop on each pass, keeping the SDK 26 branch. Creating the channel stays outside the loop because it only has to happen once. Copying the built Notification instead would work around how the builder behaves rather than fix it.

The test should add "Energy" and "Guild war", pause and stop the activity, and then check that there are two notifications and that each one's content title and text match what was added, in order. After restart and resume, there should be none. GYApplication installs a crash reporter as the default uncaught exception handler, and it would end the JVM, so tearDown clears that handler.